The Robolectric screen tests leave the activities they open running after each test ends. Those screens carry over into later tests, such as the start-screen test, and can disturb them. Each test should start from a clean slate, with every screen it opened closed when it finishes.

Today StartTest runs under the RobolectricTestRunner with native graphics and checks that the start shows the login screen with the privacy dialog. Nothing closes the screens once the test ends. Other test classes, such as ChatSettingTest, LoginJobsTest, LoggedInScreenTest and the new notice and chat-room tests, are being given one shared JUnit rule, AppHarness.CloseScreens. I want StartTest to use the same rule so every suite cleans up in the same way. A per-class @After method would be the other route, but it would copy the cleanup logic into each class.

In StartTest the change is small: import org.junit.Rule and declare a public final CloseScreens field annotated @Rule. It needs no @Before or @After. What CloseScreens actually closes still needs a look in AppHarness. Probably it finishes started activities and dismisses dialogs after each test. The test should still show the login screen and the privacy dialog, whatever order the test classes run in.